The default photo blur of 40 is written as a bare literal in many places: model defaults, database mapping, sync parsing, account API parsing, and UI composables. If the default ever changes, some copies will be missed and the values will drift apart. One shared default should apply everywhere.

In AccountApi, the event snapshot parser reads cardPhotoBlur with optInt and a fallback of 40, then clamps it to 0..100. The same 40 also appears as the default in EventSnapshot and DaymarkEvent. It appears again in EventMapper's cursor fallbacks, in EventSync's JSON parsing, and in the blur parameters of PhotoBackdrop and canvasChromeTone. Nothing ties these copies together. If someone tunes the default in one place, a snapshot parsed from the server could quietly get a different blur than a locally created event.

I'm pointing all of these at one PHOTO_BLUR_DEFAULT in the domain package. That keeps it next to the models that own the field, so data and UI code can both import it. The value stays 40 and the coerceIn(0, 100) clamps stay as they are, so behaviour doesn't change. A test should check that parsing a snapshot with no cardPhotoBlur gives the same value as the EventSnapshot default.